In the table classes' upgrade code, the local variable that holds the column-probing cursor is named inconsistently. In CursosAtivUsu it is called `Cursor`, which is the same name as its type. Other classes use `con` or the same capitalised name. A name that looks like the type is hard to read and easy to misread as a static call on the class. I want the name to follow ordinary Kotlin lower-camel style and to be the same in every table class. Behaviour must not change. This is a readability and consistency cleanup for anyone maintaining the migration code.

In the upgrade branch of CursosAtivUsu, the code runs `SELECT * FROM CursosAtivUsu LIMIT 1` and keeps the result in a local val named `Cursor` of type `Cursor`. It then calls getColumnIndex for id_curso_local, id_ativ, id_aluno, pendente, ultimadata, arquivoenviado, nota and total_minutos. For each one that returns -1, it issues an ALTER TABLE ADD COLUMN with that column's type and default. After the last check it closes the cursor. The logic is fine. The problem is only the name. Kotlin compiles it, but a reader who sees `Cursor.getColumnIndex(...)` naturally takes it for a member of the Android class rather than an instance call. That costs attention in a block that repeats the pattern eight times.

The fix is to rename the local to `cursor` and update all its uses in the block: the declaration, each of the eight getColumnIndex calls and the final close(). I am choosing `cursor` over keeping `con`, which another class uses, because it says what the object is. Sibling classes such as CursosAtivForum, CursosAtivEnquete and ArrastarImagens get the same rename so the pattern reads identically everywhere. Other table classes probably share this template, so I should search the project for `val Cursor:` and `val con:` and bring them in line as well.

Two alternatives come to mind. Wrapping the cursor in `use {}` would guarantee it is closed, and the checks could be restructured around the column list. I am leaving both alone. Either would change control flow, and this pass is meant to be purely mechanical. The existing comments describe closing the cursor after all the checks, and that order stays as it is. The type annotation `Cursor` remains, so once the local is lowercase, the type name and the variable are no longer ambiguous.

There are few edge cases because the SQL strings, the conditions and the close position do not change. The one real risk is missing a single occurrence. A leftover capitalised `Cursor.getColumnIndex` would no longer resolve to the local and would fail to compile, since getColumnIndex is not a static member. That means the compiler catches any partial rename. I need to be careful not to touch the `Cursor` in the type position or in the import.

For testing, the existing behaviour is what needs pinning down. An upgrade test should start from a CursosAtivUsu table that lacks, for example, total_minutos and nota. It should run the upgrade path, then confirm that the columns exist with their defaults, that existing rows still hold their data, and that a second run issues no further ALTERs. A successful build already shows the rename is complete.